The countdown code in TimelineProductActivity computes the hours and minutes left twice: once for display and again inside the seconds calculation. The display should stay exactly as it is, but the duplicated work should go so the calculation is easier to read and cannot drift out of sync.

Today the countdown method gets `minutes` from `TimeUtils.millisToMinutesPart(millisUntilFinished)`, and probably `hours` from `TimeUtils.millisToHours` just above. When `millisUntilFinished` is positive, it calls the same two helpers again into `hoursPart` and `minutesPart`. Seconds are then the whole seconds left minus those parts. The extra locals hold the same values as the outer ones, so the duplication adds noise. It also risks a later edit changing one pair of calls and not the other. I will drop the inner locals and subtract `hours * 3600` and `minutes * 60` directly. This matches the existing comment's example: 3,725,000 ms minus 1 h and 2 min leaves 5.

This should not change behaviour. The arithmetic is the same int multiplication, and the `millisUntilFinished > 0L` guard still leaves `seconds` at -1 for zero or negative input. I still need to check that `hours` is really computed from `millisToHours` above and is not shadowed or adjusted. A test should pin 3,725,000 ms to 1, 2 and 5, and confirm that 0 ms keeps seconds at -1.